In the PIR sensor screen, the field holding each device's type is named `meshId`, and comments call it a firmware version. A reader thinks it is a mesh identifier. Rename it so its name matches what it holds. This is a rename only, with no change in behaviour.

In PirSensorActivity, `meshId` is assigned from `device.getDeviceType()` inside the device-loading loop. It ends up as the type of the last device found. It is then passed as the first argument to `LightCommands.buildFlags` when the PIR config command is built. Nothing about it is a mesh id, and the comment calling it a firmware version points the wrong way too. I rename the field to `deviceType` and reword the comment above the `buildFlags` call to match. The command bytes, the 204 opcode and the target address stay as they are.

The same confusion shows up elsewhere. OtaSelectActivity has `firmwareVersion` and `firmvareVersion`, and FragmentMain has `versionNum`, all holding `getDeviceType()`. I rename those in the same pass so the codebase uses one term. The "deviceType" intent extra key stays as it is. Since this is a pure rename, compiling and checking that the PIR command bytes are unchanged for a given device is enough.